Designer previews that draw the keyboard with its bars also draw the text strip, so text typed into a field through the keyboard shows up in the preview too. That text should show only in the keyboard that serves the field. Separately, after a mode key and back, the strip can end up misplaced, so a finger on a character no longer selects it.

Right now `drawKeyboard` with bars always ends in `drawTextStrip`. That method bails out only when the strip is null, has no usage, or has no content height. Nothing there asks which view is drawing, so a designer preview paints the strip's text whenever the keyboard has typed something. I want `drawTextStrip` to return early unless the view shows the text field, using `showsTextField()`. I'll also update the `drawKeyboard` comment so it says only those views draw the strip. The preview then still draws its own key labels and sample words, just not the strip.

In `KeyboardDesign` the magnifier is laid out with `isInputView()`. I'll tie it to `viewId == ResourceIds.keyboardView`, matching how the word bar already chooses between sample words and field suggestions. That way only the keyboard view lays out the strip for the field. My guess is that a preview's arrangement was changing the strip's position, which would explain the strip drifting after a mode switch.

For tests, I'll check two things. First, draw a preview after typing and assert that none of the drawn text uses the magnifier's foreground paint. Second, after "#!=" and "abc", the strip's content offset should still be at or below the word bar's end, and tapping a character should select it.